The people grid screen calls helpers and adapter methods whose names no longer line up with the rest of the app. Several are unclear, including two preload builder settings that are just single letters, and the response callback uses an older result type name. This makes the code hard to read and keeps the screen out of step with the other fragments being brought onto shared naming. The screen should use the project's common, descriptive names for feature checks, opening profiles, grid sizing, adapter data and network responses, and it must behave exactly as it does today.

Right now this fragment wires up a grid of users. On item click it checks feature access (feature 8 for list type 8, feature 13 for types 15 and 16), then opens the tapped profile together with the adapter's user list. Another cell type jumps the selection past a run of following items. It also builds a `ProfileImageLoader` sized by a grid image size helper, and sets up an `ItemManager.Builder` with preloading on and two settings passed through methods called only `a(12)` and `b(6)`. Its `onResponse` takes a `RequestResult`, and the adapter is filled and cleared through `setUsers`, `getUsers`, `clearData` and `countFollowingItems`.

None of this is wrong in behaviour. The trouble is the naming. `a` and `b` say nothing about what 12 and 6 mean. Other fragments are moving to one vocabulary: `checkBillingFeature`, a `ResponseEvent` whose payload comes from `getData`, `getUserId` on `User`, and `onPageSelected` in place of a bare `b`. This fragment has to follow along, or it stops compiling once the shared classes are renamed.

So I rename call sites and change no logic. `checkFeatureAccess` becomes `checkBillingFeature` with the same feature numbers and arguments. `openProfile` becomes `openProfileInList`, since it is passed the list for paging, and its list comes from `getItems`. The adapter moves to the generic `setItems`, `getItems`, `clear` and `getSpanLength`. The builder calls become `setPreloadItemsCount(12)` and `setThreadPoolSize(6)`, and the image loader size comes from `getGridItemWidth`. I could wrap the old names in small forwarding methods instead. That would leave two names for the same thing and would not help the builder, whose single-letter methods are the real problem. Renaming outright is cleaner.

Every value has to stay the same: the feature numbers 8 and 13, the list types 8, 15 and 16, the 12 and 6 given to the builder, and the jump math where the next position is the span length from `position + 1` plus `position + 1`. The release path still clears the adapter, notifies it and sets it to null, so `onResponse` still skips the list update when the adapter is gone. The scroll position restored after `setItems` is unchanged too. I also need to confirm that `getSpanLength` really counts the same run as `countFollowingItems` did, and not something with a different starting point.

Other code has to match. That means the `BaseFragment.onResponse` signature, the `UIUtils` helpers, the adapter class and `ItemManager.Builder`, and probably any other caller of the old adapter names. Tests should check that a tap on a limited list type still runs the right feature check before a profile opens, that the skip cell lands on the same position as before (for example, position 5 with a span of 3 gives 9), and that a response arriving after release leaves the list untouched.